Three things in the offer plan manager are wrong. First, when a showPara value other than -1 or 3 is given, the offer query works from the invisible-offers set when it should work from the punished-offers set. Second, when price data is turned into a product, the minimum order number is taken from the same extended attribute as the maximum, so the two always match. Third, the county/region search query is malformed when no channel type is given: its parentheses do not balance and a stray OR can appear. All three should give correct results.

Three separate defects need fixing. In the offer listing path, the branch guarded by showPara != -1 && showPara != 3 assigns invisibleSet from getInvisibleOffersSet(). That is the wrong collection. The filter this parameter drives is about punished offers, so it should fill punishOfferSet from getPunishOffersSet(). I should check how punishOfferSet and invisibleSet are used further down. Each should still be initialised or left null in the way the later filter expects, and the invisible set should still be filled wherever it is really needed.

In the price-to-product conversion, setMinOrderNum reads getExtendAttrD(), which is the same field setMaxOrderNum reads. Given the sequence A, B, then D for max and E for default, the minimum probably belongs in ExtendAttrC. A test should build price data with distinct C and D values and check that the min and max differ.

The query builder is the subtle one. When both opCountryId and opRegionId are present and sql already has content, it appends " AND ((". The existing comment says the channel branch closes one of those parentheses and the other is closed after the org branch. So with no opChlType, one parenthesis is never closed. The OR before the org condition is also guarded by sql.length() > 0, which is true at that point whenever the outer clause was opened. With no channel condition, that yields "AND (( OR ...". My fix is to open a single outer parenthesis. The channel branch then opens and closes its own group, and the OR depends on opChlType being non-empty, not on sql's length. I should confirm that the channel branch's closing parenthesis lines up with the new opening one. When sql starts empty no outer parenthesis is opened, so the closing logic after the org branch also needs a look. Tests should cover channel only, org only, and both, and check balanced parentheses and no dangling OR.